Zero-argument callbacks are typed as Callback2, a name imported from several different packages across the codebase. So a lambda built in one place cannot be passed to another without an adapter. The lazy-strategy factory, ad, dialog and runner entry points should all accept Kotlin's standard no-argument function type.

Right now createStrategy in ObjectUtils takes a LazyMode and a Callback2 from uk and switches on the mode's ordinal. For ordinal 0 it builds a LazyViewModel, imported from ik. Elsewhere, the same Callback2 name comes from function, functions, callback and callbacks. That is the root of the mismatch: every caller's lambda has to match one particular package's interface. Kotlin code passes Function0 naturally, and each of these types only models invoke(). Moving every signature to kotlin.jvm.functions.Function0 gives one shared type and needs no wrapper classes. A single local alias would not get that.

The constructors that receive the callback have to accept Function0 too. LazyViewModel now comes from lazy and is constructed directly with the callback, so its constructor needs to take Function0. Lazy2, PublicationLazy and UnsafeLazy, which are probably built in the other branches, still need a look. Casts of stored payloads, such as ActionRunner case 0 and the ad listeners, move to Function0 in the same pass. A test should check that createStrategy with ordinal 0 returns a LazyViewModel that runs the Function0 when its value is first requested.